Reopening the audio screen when the playlist manager already holds a playlist leaves the list empty, because the screen never picks that playlist up. Several code paths then assume a playlist exists and can crash. A launch intent that names a track also restarts it even when that playlist is already playing or paused, which interrupts what the user is listening to. A blinking indicator can keep running after the screen is torn down. The screen should show the existing playlist, leave current playback alone, and not fail when no playlist is set.

When the service connects and the launch intent carries a track, the activity calls playTrack(autoPlayTrack) whatever the service is doing, then clears autoPlayTrack and autoPlayPending. If the user comes back to the screen through that intent while the same playlist is playing or paused, the track restarts from the beginning. I want the requested track to start only when the service is stopped, or when it is paused on a different playlist. To decide whether it is the same playlist, I compare with playlist.matches(audioService.getPlaylist()). The flags are still cleared either way, so a later reconnection does not fire the request again. This condition also means that if the service is actively playing another playlist, the request is not acted on, and I should keep that in mind when I write tests for it.

The bigger problem is in the startup path. There are three ways in: load an expandable playlist and wait for a broadcast, build a playlist from the resource arrays, or use the playlist the manager already holds. In that last branch only playlistExpandable and needRefreshAction are restored. The activity's playlist field is never set from Audio602866_PlaylistManager.getPlaylist() and refreshList() is never called, so the screen comes up empty. I set the field from the manager there and refresh the list when it is non-null. The comment above the three paths should say the playlist is now also shown.

Because getPlaylist() can still return null, and the field can be unset in the paths that wait for a broadcast, I cannot assume playlist is non-null. In the asset-opening code, playlist.folder is read directly. I guard it so that a null playlist behaves like an empty folder and the uri is used alone. That keeps the documented rule: folder "audio" and uri "a.mp3" open "audio/a.mp3". The autoplay check on service connect also calls playlist.matches. I still need to confirm that playlist cannot be null when that branch runs, or guard it as well.

The background update task reads activity.playlist and activity.audioService inside its scan loops. It already holds tmpService, and it probably also captures a tmpPlaylist snapshot before scanning; I need to confirm that this snapshot is taken and null-checked at the top of the task. The activity fields can be replaced while the loop runs, for example when the manager hands over the existing playlist, or when the service disconnects. Reading the fields each time then mixes sizes from one playlist with items from another, or dereferences null. I switch every read in both branches to the local snapshots, including the size, the getItem calls, the matches check and getCurrentItem. That way one pass works on one consistent playlist and service.

In the teardown method, which nulls the views and calls stopRefreshProgress(), the blink handler keeps running. It can then touch views that are already gone. I stop it there if it exists. I need to check that stop() can be called more than once and that the handler restarts when the screen comes back.

Tests should pin down the following. Reopening the screen with a manager playlist shows its rows at once. A launch track starts playback when the service is stopped. It does nothing when the same playlist is playing or paused. It does start when the service is paused on another playlist. Asset opening with a null playlist uses the bare uri. Swapping the playlist during a running update scan does not throw. The blink handler is stopped after teardown.